The download tests have to call `unwrap()` on the download manager and the cache before they can reach ordinary operations such as resuming, adding or removing downloads, or reading cached bytes. This clutters the tests. Tests should be able to call these operations directly on the objects they already hold.

In `DownloadWorkerTest` today, the test calls `manager.unwrap().resumeDownloads()` and `manager.unwrap().addDownload(...)` for each song request. Yet it already reads `manager.downloadIndex` straight from the object without unwrapping, so the wrapper is exposed in some places and not others. `DownloadTrackerTest` does the same for `removeDownload`, and it goes through `cache.unwrap()` to reach `getCachedBytes`. The real need is for the manager and cache types to offer these operations themselves. That work happens in files outside this one and still needs a look there to confirm which methods are forwarded.

I am not adding test-local helper extensions. They would hide the indirection in one file and leave production callers with the same awkwardness. The worker test keeps its flow exactly as before: resume, add song 2, wait for `STATE_COMPLETED`, check that offline is still empty, then add song 1 and expect `listOf(1L)`. The ordering and the assertions stay the same; only how the calls are reached changes. If these tests still pass, that shows the forwarded methods behave identically, including the cached-byte counts after a download completes and after a removal.